Moving the beauty bar in the camera does not change the preview: the new beauty level never reaches the renderer. Chosen makeups also do not show up in what the camera renders. Both should take effect live, so users see what they set.

The beauty bar posts its new level on the camera view model's event LiveData as action 3, but ActivityCamera has no observer for that event, so cameraPresenter never learns the value. The observers for subtitle and filter events sit in what is probably observeViewModels, and the setup path that calls observeMovingAverage does not call it. That likely means those observers never register either. I will add an event observer next to them that ignores null events and every action other than 3, and passes event.getValue() to cameraPresenter.setBeautyLevel. Then I will call observeViewModels from setup, right after observeMovingAverage. I still need to check that nothing else already calls observeViewModels, because a second call would register every observer twice.

On the makeup side, the fragment pushes the view model's makeup params into the presenter's filter params whenever the selection changes or the alpha bar hides. The group click now returns false, so the adapter does not undo the toggle. A test should post action 3 with a value and see setBeautyLevel receive it. It should also check that other actions and null events do nothing, and that subtitle events now show the tip.